The registry's lookup method for configurators is called getConfigurator2. The name is unclear and suggests a variant or a leftover from some older method when it is in fact the only lookup. Every editor activity and the NOT-condition editor call it. The lookup should have a plain name that says what it does, so callers read naturally and nobody goes looking for a "first" version. Behaviour must not change.

ConfiguratorRegistry keeps configurators keyed by an int id. getConfigurator2 just casts the stored entry to RuleOption and, as its comment says, returns null for an id that was never put. Callers use it for dialog creation, dialog preparation and activity results. Here, in ProfileActionEditorActivity, that means onCreateDialog, onPrepareDialog and onActivityResult. The "2" suffix says nothing, so I rename the method to getConfigurator. I could keep the old name as a deprecated alias, but that would leave two names for one lookup, which is the confusion I want gone. A straight rename is cleaner, and the compiler will flag any caller I miss. I should still check that the class has no other method already named getConfigurator that would clash.

Every call site has to move together: this activity, ComplexConditionEditorActivity, DefaultsEditorActivity, RuleEditorActivity and NotConditionEditor. Behaviour stays the same, including the null return. RuleEditorActivity checks for null, while this activity dereferences the result directly. I leave that as it is, since it is outside a rename. A test should pin that a stored id comes back as the same RuleOption and an unknown id returns null.